Ping replies are read back as whatever object the other side sends, with no check on its classes. The ping reply should be accepted only when it holds the kinds of classes a server record holds, plus the table it arrives in. Anything else should give null, as a missing reply does.

Right now sendPingString sets the socket timeout, sends the PING_REQUEST line and calls helper.receiveObject() with no arguments. That reads back any class the stream names, and any Throwable from the read is caught. WSClient is moving to a receiveObject overload that takes a predicate on class names. Since a ping reply is a Hashtable of server-record data, not a bare String, the same approach fits here. I will use the shared list of accepted record classes, AcceptedClasses.isAccepted, and pass java.util.Hashtable as the one extra name, rather than keep a second hard-coded list that could drift.

A rejected class probably surfaces as an exception from the read. The existing catch then leaves answer null, so callers see the same result as a timeout, and I will say so in the javadoc. I still need to confirm that the predicate also sees the classes nested inside the table. A test should pin down three cases: a Hashtable of accepted record values comes back intact, a reply holding an unlisted class yields null, and a silent peer still yields null.